The log file copy routine in LogFileUtil leaves its input and output file streams open when copying ends, and especially when an exception interrupts it. Over repeated copies this leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method deletes an existing target file, then declares and opens a FileInputStream on srcFile and a FileOutputStream on tagetFile inside the try block, and copies through a 1024-byte buffer. Any exception is caught and only logged under the "logfile" tag. Because the streams are local to the try, the catch can't reach them. If a read or write throws, or the output stream fails to open after the input opened, the handles stay open until garbage collection.

I'll move both declarations above the try, initialized to null, and close them in a finally block. Each close gets a null check, since either stream may never have opened, and its own try/catch that swallows close errors, so a failure closing one can't stop the other from closing. I'm not using try-with-resources, which may not be available on the Android API level this code targets. A test should confirm that both streams end up closed after a normal copy and also after a forced failure partway through.